On the employee list screen there is a delete mode for selecting and removing employees, but the list gives users no visible way to turn it on or off. When the list has employees, a toggle should appear above them that turns remove mode on, then reads as a way to turn it off while it is active, and looks visually distinct in each state.

Right now `EmployeeListScreen` keeps `deleteMode` as a delegated `var` over `remember { mutableStateOf(false) }`. There are already `selectedEmployees`, `isDeleteConfirmDialogShown` and `deleteSelectedEmployees()`, but the lazy list only emits `items(employeesResult())` of `EmployeeCard`, with nothing that flips the mode. I want a header item at the top of the list, shown only when the result is `Success` and non-empty. An empty list has nothing to delete, so a toggle there would be noise. Its label switches between the "mode off" and "mode on" strings, and its style is `GhostButtonStyle.Primary` while active and `GhostButtonStyle.Hint` otherwise.

The button component needs to write the flag itself, so I hoist the `MutableState` into `deleteModeState` and keep `deleteMode` delegated from it. The rest of the screen keeps reading `deleteMode`, and the button gets the state object rather than a separate callback. I'm building `EmployeeListDeleteModeButton` as a lazy-item-scope content lambda invoked with `this`, and both it and the two string resources still need to exist. A test should check that the toggle is absent for an empty list and that tapping it flips the label and style. I still need to look at whether turning the mode off should clear `selectedEmployees`.